The runnable that shows or hides the profiles container on the feed details screen relies on a fragment view-cache lookup and an opaque helper for visibility. Both make the code hard to follow. The container should still appear only when there are profiles, without those dependencies.

Right now `run()` gets the `profilesContainer` FrameLayout through `fragment.findCachedViewById` and passes it to `m1.h.b.d_2.J` with the flag `!profiles.isEmpty()`. The name of that helper is unclear. Judging from the comment and the flag it probably toggles visibility, but I can't confirm whether it hides with GONE or INVISIBLE. The cached lookup probably belongs to a synthetic view-binding mechanism I want this class to stop needing, so it should become a plain lookup on the fragment's root view.

I'll read `fragment.getView()`. It can be null when the fragment has no view yet or its view has been destroyed, so I'll guard for that and let `run()` keep doing nothing when the container can't be found. Then I'll set visibility directly: VISIBLE when profiles exist, GONE otherwise. GONE lets the container collapse instead of holding empty space. If the helper used INVISIBLE, this is a behaviour change, and layouts relying on the container's space still need checking. Other users of `findCachedViewById` or the helper may change alongside. Tests should cover a non-empty list giving VISIBLE, an empty list giving GONE, and a null fragment view not throwing.